Owners can resend every pending invitation of a group folder from the members list: they tap the list header's title, choose "Resend all" in the popup, then confirm with Resend in the dialog. Nothing checks that this flow reaches the server and tells the user it worked. It should send each pending invitation again and show "Invitation resent". The single-invitation and selected-invitations resend paths in the resend view model should keep working the same way for users. This flow is easy to break without anyone noticing, and a silent failure leaves invitees without their reminder.

In `ResendInvitationViewModel` today, `resendSelectedInvitations` and `resendInvitation` both go through a private `resend` helper. It launches on `backgroundDispatcher`, calls `zentaVoRepo.addMembers`, and posts `flagStates`, `resendAllCount`, `clearSelectionEvent` and `finishEvent` back. The resend-all path is different. It uses the Rx `zentaVoRepo.observeSubfolders` stream with `subscribeOn(ioScheduler).observeOn(mainScheduler)`, and its callbacks set `flagStates.value` and `resendAllCount.value` directly. That only works if the callbacks really land on the main thread. My reading of the dialog side is that `BaseDialogFragment.setSchedulers` maps the computation scheduler onto the main thread, not `mainScheduler`. If so, resend-all may deliver its result on the wrong thread, or never in a Robolectric run. I'll switch that `observeOn` to `computationScheduler` with a comment saying why, and check `setSchedulers` to confirm the mapping before relying on it.

While I'm here, I'll move the other two resend paths out of the shared helper into their own coroutine objects, launched from `viewModelScope`. `flagStates` is set to true in the view model first. `resendInvitation` now needs both `folder` and `invitation` before it does anything. The old helper did two things the new view model code no longer does: it returned early on an empty list, and `resendSelectedInvitations` filtered `selectedInvitations` down to `Invitation`. I need to make sure the selected-invitations coroutine still does both. Otherwise we send an empty request or the wrong item types. Error mapping through `ErrorMapper` and the finish and clear-selection events must also keep their current behaviour.

The test goes through the real UI. It invites ivo@example.com as a pending viewer through `MemberRoutes` and opens the members dialog. It clicks `filterTitle` on the header view holder at adapter position 0 and reads the popup's `TextItemBinding`, which should say `label_resend_all`. It clicks that, finds the `ResendInvitationFragment` by its class-name tag, and fires `action_invite_user` from its toolbar menu. The server call is asynchronous, so the test polls: up to 200 rounds of sleeping 50 ms and idling the main looper for 50 ms, stopping once `sends` reaches 2. It then asserts exactly 2 sends and the toast "Invitation resent".

For this to compile, the members dialog has to expose its popup window, the resend fragment's `binding` has to be reachable, and `MemberRoutes` has to count sends per invitee. These probably need adding or widening. The header view holder type also needs checking.